The audit search and read code in the FHIR providers is harder to read and maintain than it should be. The stored audits come back as an untyped list, and every element is cast to a string by hand. A one-letter instance field is used as a progress counter. A persistence-unit annotation sits on the logger even though this class has no persistence work. I want this tidied so the types say what is actually returned and the names say what they mean. Searches, reads, logging and error handling must behave exactly as they do today.

Right now the search method looks up the AuditTrailManager through JNDI and calls filterAuditsForIti81, storing the result as a List<?>. Inside the stream lambda each element x is cast to a String. The string is then parsed by toDocument, turned into an AuditMessageType through AuditLib.fromElement, mapped to a resource, and given a fresh id. The increase() helper counts progress in a private int i and logs at every hundredth audit, never at zero. The search resets i to 0 once marshalling is done. Just above the logger there is also an @PersistenceUnit(unitName = "ARR") annotation. It attaches to the static Logger field, which is not an EntityManagerFactory, so it is misleading at best.

The main problem is readability, not behaviour. The wildcard list and the manual cast hide the fact that the manager hands back XML strings. The stray annotation suggests a persistence dependency that this class does not have, so I drop it and its jakarta.persistence.PersistenceUnit import. I am typing the list as List<String> so the lambda receives xml directly and no cast is needed. I could keep List<?> and just rename the variable, but that leaves the unchecked cast in place and keeps the contract vague. The assignment only compiles cleanly if filterAuditsForIti81 declares a String element type, so I still need to look at the AuditTrailManager signature and adjust it if it returns a raw or wildcard list.

I am also renaming the counter from i to marshalled, both in the reset after the stream and inside increase(). The condition stays the same: log when the count is a nonzero multiple of 100, then increment. In the lambda I rename d to document. In toDocument I return the parse result directly rather than holding it in a temporary. The parser settings above that call stay as they are.

The same pattern exists in the other audit providers: AuditRetrieveProvider, the read path that calls toDocument on audits.get(0), and the other search implementation. I want all of them to match, with typed lists, no casts, the marshalled counter, and no stray annotation. One subtle point is where a failure would show up if the manager ever returned something other than strings. Before, the cast sat inside the try and its exception was wrapped like any other mapping error. With generics, the implicit cast probably happens before the try block runs. That only matters if the typed contract is broken, but it is another reason to make sure the interface really declares strings.

Tests should pin down that behaviour is unchanged. A search over stored audit XML returns the same mapped events as before. A single unparseable row still fails the whole search with an internal error. The read by id still works. The counter starts from zero on every search, so the progress messages appear at 100, 200 and so on, and not at zero.